The view-accessor extension properties all fetch their views through a helper whose name, `e_2.a` in `com.cytavel.kace`, says nothing about what it does. Anyone reading these files, or the comments that describe the lookup, has to go find the helper to learn that it finds a child view by id and checks its class. That slows reviews and makes the accessors harder to trust. I want the helper and every call site to use a clear, descriptive name, with behaviour unchanged, so the accessor files read plainly on their own.

Every property in this file is a generic extension on `T : View`, such as `dim_view`, `etText`, `fclEdit`, `tvPublish` and `tvTitle`. Each getter passes `this`, an id from `ViewIds` and the expected widget class to `e_2.a`, and returns the result typed as that class. Nothing is cached, so each read performs the lookup again. The sibling accessor files follow the same pattern. Some use a plain `View` receiver. One declares nullable results such as `ConstraintLayout?` and has Chinese KDoc describing the property as the descendant view with the given id.

The problem is only the name. `e_2.a` is unclear. It gives no hint that it searches the view tree for an id and expects a particular class. One file's KDoc even has to say in prose that the receiver, the id and the class are passed to `e_2.a`, because the call alone explains nothing. I'm giving the holder and the method names that describe the operation: `ViewFinder` and `findViewById`. That mirrors the platform call readers already know.

I'm treating this as a rename, not a redesign. The accessors could be rewritten to call the framework lookup directly, or changed to cache their results. But the helper also carries the class argument that the comments say must match the declared type, and the files depend on its existing nullability and return shape. A plain rename keeps the three-argument signature and the argument order, so every getter stays a one-line substitution and nothing about typing or null handling shifts. That matters most for the file whose properties are nullable. Its getters must keep compiling against the same return type they have today.

Beyond the import and the calls in this file, the helper itself in `com.cytavel.kace` takes the new name. Every other accessor file swaps its import and calls, and the KDoc text that mentions the helper is updated so it no longer names the old symbol. The comment here says the Activity and Fragment forms of these names live in another package. Those forms probably call the same helper and need the same rename, which I still need to check across the project. Any leftover reference to `e_2` fails to compile, which makes a missed call site easy to spot. The one exception is a reference in a comment, so I'll search text too.

A test should pin down that the behaviour is identical after the rename. An accessor on an inflated layout should return the view carrying that id, typed as the declared class, for example `tvTitle` as `FakeBoldTextView`. Where a file declares nullable results, an id missing from the layout should still produce the same outcome as before.